After a session renewal, retrying the sales order dispatch throws away the server's reply. When a dispatch fails because the session expired and is retried successfully, the user never sees the success message, and a failure on the retry is not reported either. The retried dispatch should report its real outcome, error or success, just like the first attempt does.

In both dispatch flows in SalesCustomer, the code calls salesOrderDispatch once and inspects resStatus. When the error code means the session has to be renewed, it calls RenewSession() and, if that succeeds, calls salesOrderDispatch again. That second call's return value is simply discarded. So Error and msg are never set from the retry, and whatever later reads them probably still holds stale values from the first response or nothing at all. The user gets no confirmation that the order went through, and no error if it did not.

The fix is to assign the retry result back to jsonResponse. Then, when it is non-null, I re-read resStatus from ResponseCollection.Response.get(0) and set Error from Error.ErrMsg if IsError is "true", or msg from Message.Text otherwise. This is the same interpretation the first attempt uses. I could pull this into a shared helper, but the surrounding code repeats the pattern inline, so I'm keeping it inline in both places for consistency.

A null retry response leaves Error and msg as they were. A test should check that a successful retry after renewal surfaces its message, and that an error on the retry surfaces its ErrMsg.